Clean up the dead and misleading locals in the alarm helper class. One routine sets its next-ring time to zero and then at once overwrites it. The ring-listing routine builds a list it never uses and gives its result an "m" prefix that reads like a field. The speech-text builders compute a minute value and a minute formatter that nothing reads. This clutter hides what the code actually does. It belongs with the wider readability pass across the app, and behaviour must stay exactly the same.

The scheduling method declares `nextTime` as 0 and then assigns it from `TimeUtils.getNextRemindTime` on the next line, so the zero is never observed. `getSystemRings` allocates a `List<Ringtone>` called `ringtones` that is never touched. It names the list it really returns `mRings`, which looks like a member field in a class full of statics. In the voice-text builder, `int minute = now.getMinutes()` is computed and dropped. In the time-announcement builder, `format3` (an "mm" formatter) is created and never used, because the spoken text only includes the hour.

I want the smallest edits that remove the noise without touching semantics. I fold the `nextTime` declaration into its assignment. The variable sits inside a try block, so I need to check it isn't read after the block or in a catch. If it were, the initializer would matter for definite assignment. I delete `ringtones`, and I rename `mRings` to `rings` at its three uses. I drop the unused `minute` local and the unused `format3` formatter. The `getMinutes()` call has no side effects, so dropping it is fine. Leaving the unused `now` in place is fine too if something else still reads it; I need to check that before touching it. I won't restructure the announcement to speak minutes: that would change behaviour, which is out of scope.

Other files in the same pass swap magic numbers for `AlarmTools` constants and rename `TimeUtils` helpers. Those must already compile against this class. A test only needs to confirm that the ring list still holds one entry per cursor row, and that the generated speech strings are unchanged.